The base activity and fragment classes now share one set of lifecycle hooks and one way to open a screen with a bundle. The "my history" screen still uses the old hook and helper names, so it no longer builds against the new base class. It should match the new base class while behaving as it did: it loads its list when it opens, it opens the danmu list and the live review screens with the same bundle keys, and it shares or fetches history for the right kind of item. The whole app depends on this screen compiling.

Today MineHistoryActivity overrides `onCreateExtras` to read its arguments, which it ignores, and `loadInitialData` to call `loadHistory(false)`. It opens `DanmuListActivity` and `LiveReviewActivity` through `openActivityWithBundle`, and it marks an empty `onPageResumed` with `@Override`. The base classes are moving to a single naming scheme. Other screens such as the new friends profile activity, the project detail activity and the live chat fragment already use `readArguments` and `loadData`, and they open screens with `openActivity(Class, Bundle)`. The old names probably no longer exist on `BaseSwipeBackActivity`, so each old override and call here breaks the build.

The fix is to rename, not to restructure. `onCreateExtras` becomes `readArguments`. `loadInitialData` becomes `loadData`, and it still only calls `loadHistory(false)`. The two bundle launches use the `openActivity` overload that takes a bundle, and the bundles keep their keys: `KEY_BUNDLE_USER_ID` and `KEY_BUNDLE_LIVE_SHOW_PARCEL` for the danmu list, and only the parcel for the review. For `onPageResumed` I drop the annotation and keep the empty method. The base probably no longer declares that hook, and keeping `@Override` on a method that overrides nothing fails to compile. Deleting the method outright also works, but leaving it is the smaller edit here. I still need to check that nothing else calls it.

`shareHistoryShow` and `getBrowseList` now take `className` where they took `historyType`. I still need to confirm that `className` holds the same item-type value the server expects for history, and check where it is declared. Otherwise the share and the list queries could go out with the wrong type.

Behaviour that stays the same: the share button still opens login when no user is logged in. `getBrowseList` still reads the user id without a null check and uses a page size of 20. A test should check three things. The screen compiles against the new base class. Opening it loads the first page of history. Tapping an entry opens the danmu list or the live review screen with the same bundle contents as before.